When the "done" bottom sheet dismisses itself after its delay, it reports whatever dialog and listener the most recent builder set up. It should report itself, to the listener it was built with. Otherwise a dialog built in the meantime gets the wrong dismiss callback.

Each builder overwrites mBottomSheetDialog and mListener. The done dialog posts a delayed Runnable through a no-argument Handler, and when the Runnable fires it calls mListener.onDismiss(mBottomSheetDialog). Those fields are read when the timer fires, not when the dialog is built. So if another dialog was built during the delay, the timer dismiss-notifies the newer dialog to the newer listener. The fix is to capture the done dialog into a final local when the dialog is built. The Runnable then passes that local to onItemClickedListener, the builder's own listener parameter. That parameter is probably already effectively final, since the same builder uses it elsewhere, but I need to check. Rewriting every builder so it stops sharing fields would be a larger redesign, and the click and dismiss listeners still read the shared fields. I only fix the timer and note this exception in the class comment.

The isFinishing check stays as it is, and the posted Runnable is still never removed. The delay still starts when the dialog is built. A test should build the done dialog, then build a second dialog before the delay ends, advance the Looper, and assert that only the first listener receives onDismiss, with the first dialog as its argument.